The privacy (GDPR) step of the first-time setup has three gaps. Other code has no simple way to tell it to re-evaluate and show the next unseen screen. Focus on the agree button goes through the old focus helper, while the rest of the app is moving to a safer one. The error dialog reads the wrong field, so users may not see the real error text.

Today `showScreen(ScreenGdprUI)` does two jobs. When given a screen, it marks that screen as shown, and then it moves on to the next one. Callers that only want to advance without marking anything have to pass null themselves. I'd rather give them a `refresh()` that calls `showScreen(null)`, which documents the intent: show the first screen not yet shown, or complete the step when none is left. I'm also adding a public `START_INDEX` of 0 for callers that need a starting position. How it is used outside this class still needs a look.

The focus calls on `binding.secondButton`, in both screen paths, move from `RailViewUtils.requestFocus` to `requestFocusSafely`. That matches the other activities and runners switching at the same time. It probably tolerates views that are not ready yet, but I should check its contract. In the error dialog, `error.message` becomes `error.error` so the text comes from the field the error type now fills. I need to confirm which field actually carries the readable text.

Tests should cover three things:
- `refresh()` with every screen already shown completes the step, and marks nothing new.
- `refresh()` with screens left brings up the first unshown one.
- The error dialog body shows the error's `error` value.